When a marketer who has never saved an address opens the address screen, the server answers with a successful reply whose data list is empty. The screen should treat that as "nothing saved yet". It should show an empty form with no error message and stay open so the marketer can fill it in. Today this case does not reliably end that way, and it is not pinned by a test.

The address screen loads the marketer's saved address and fills edtAddress and the state and city spinners from the reply. The existing test covers a reply that carries an address. I suspect the loading path assumes data has at least one element and reads the first entry directly. If so, an empty array would throw, or take the failure branch. Either way the marketer would see an_error_has_occurred, or the screen might close, even though the server's settings say success is "1". The fix belongs where the reply is read. An empty data list should count as "no address": leave the fields untouched and show nothing. The fix should not loosen the general failure handling, because real failures still need their message.

For the test I don't want to reshape the shared fake server's address fixture, since the existing test depends on it. Instead I start a throwaway HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with the empty-data JSON, and I point norlazo.server.url at it. Whether that property gets reset between tests still needs a look in AppTestCase. I stop the server in a finally block. The test should pin three things after settle(): no an_error_has_occurred text anywhere in the decor view, an empty edtAddress, and the activity not finishing. I'll also read the presenter's spinner handling to confirm that an empty reply leaves the state and city at their defaults rather than indexing into nothing.